When taking a picture fails in the share camera screen, the share menu still appears, as if a photo had been captured. Instead, the capture menu and capture button should come back so the user can try again. Also, switching cameras should not show a flash button on devices that have no flash light.

Right now the catch block around picture taking calls shareMenuView(), so an exception still moves the user to sharing with nothing to share. I'll call showError() there instead. Per the comment, it restores the capture menu and capture button. I still need to check that it really resets both and leaves no share state half-built. A test should force an exception during capture and check that the capture controls are visible and the share menu is not.

The camera-change listener reads the facing before switchLayouts() and, when the facing is 1, shows mFlashLightButton. It checks only that mCameraView and mFlashLightButton are not null, so a device without a flash can still end up showing the button. I'll add BitmapUtils.isFlashLightAvailable(getContext()) to that guard. This skips the whole flash toggle block on such devices. I still need to look at whether anything else inside that block, switchLayouts() in particular, has to run even when no flash is available. If it does, the availability check should wrap only the visibility change instead.